In the step-reporting code of WordLearningViewModel, a local named stepIndex holds a step key string such as "follow", not a number. The misleading name makes the dedupe and report logic harder to read. It should be cleaned up with no change in behavior.

Right now the function copies `key` into a local called `stepIndex`. It then uses that local twice: once to build `dedupeKey` as "$wordId#$stepIndex", and once as the third argument to `StudyGameReporter.reportChecked`. The comment right beside it describes the key as "42#follow". So the value is a step key string, and calling it an index suggests a position that does not exist. A reader could easily think it is an ordinal and misread how the deduplication works.

I could rename the local to something like `stepKey`. But it would only alias `key` with nothing added, so the simpler fix is to drop it and use `key` directly in both places. The deduplication string and the reported argument stay exactly the same, and so do the comments, which already talk about the key. No test should change. Existing tests of dedupe behavior, such as one report per word and step and a retry only after a failure, should still pass as they are.